In the finished-tasks list, a failed refresh or load-more leaves the spinner or loading footer spinning for good. This happens on a network error, and for load-more also when the server reports the user is not logged in or returns any other non-ok state. A failed load-more also skips that page the next time. Opening a finished task whose appcfg has a segment without a colon crashes the screen. A failure should end the spinner and a retry should ask for the same page. Bad config segments should be ignored rather than crash.

Right now onLoadMore increments page before it posts the request. The counter is never stepped back, so an error or a bad response leaves it advanced, and the next attempt asks for the offset after the one that failed. On a network error, onError in both the load-more and the first-page request only posts what = -1 to the handler, which shows a toast. Neither refreshComplete nor loadMoreComplete runs on that path. In the handler's load-more branch, the "userNoLogin" case and the generic non-ok case also skip loadMoreComplete. That is why the footer stays up.

I'll fix this where each failure happens rather than in the handler's -1 branch, because that message carries no hint of which request failed. Load-more's onError decrements page and calls loadMoreComplete. The first-page onError calls refreshComplete. The "userNoLogin" and non-ok branches both decrement page and call loadMoreComplete before doing what they do now. The empty-result case already completes the load and keeps the advanced page, and I leave it alone. The sibling review fragment needs the same edits, and there its refresh path also resets page to 0 before initData. This file probably needs the same reset check, since a refresh followed by load-more would otherwise continue from a stale page.

For appcfg, the click handler splits on "#" and then on ":", and it reads keyvalue[1] without checking. A segment without a colon, or with nothing after it, makes split return a single element, so reading index 1 throws. I'll only put the pair into cfgs when keyvalue.length > 1 and skip the rest. Values that contain further colons are still cut where the split breaks them. That behaviour is existing and out of scope here, and I'll update the comment to match.

Tests should pin down several things. After a load-more network error, page is back at its earlier value, the same offset is requested next, and the footer is completed. The same holds for the "userNoLogin" and non-ok states. A first-page network error ends the refresh. An empty result still advances page. An appcfg such as "a:1#broken#b:" yields only a=1 and opens without throwing.